The FIX 4.3 repeating-group converters, QuoteRequestRejectRelatedSymGConverter among them, each cast the context's protocol processor to FIXProtocolProcessor only to ask whether an unrecognised tag is user-defined. That check duplicates the general handling of unrecognised tags. Converters should decide where a group entry ends from group membership alone, with no dependency on the protocol processor, while parsing results stay exactly the same.

Today, in the default branch of the converter, the cursor is first set to i. Then, if fpp.isUserDefinedField(de.tag) is true and the tag is not a member of the repeating group for pd.MsgType and tagDelimiter, the method sets the index again and returns mo. Otherwise, a member tag is appended to mo.UserDefined as "tag=value|". The comments in the sibling converters say that any other unknown tag already ends the entry and is left for the caller. So a user-defined non-member tag reaches the same outcome through the general path: the entry ends and the cursor stays on that tag. The special case therefore adds nothing. Its only real effect is the cast of ctx.protocolProcessor, which ties every group converter to one processor class.

I will drop the branch, the fpp local and the FIXProtocolProcessor import. I will apply the same cleanup across the other group converters, including MassQuoteQuoteSetsG, SecurityListRelatedSymGLegsG, the TradeCaptureReport groups, MultilegOrderTradingSessionsG and NestedPartiesBNestedPartyIDsG. I will reword any comments that describe the old rule. In this file I still need to confirm that the non-member fall-through returns mo with the index left at i. Tests should pin three cases:
- A user-defined tag outside the group ends the entry with the cursor on that tag.
- A user-defined tag that is a group member lands in UserDefined.
- A standard non-member tag still ends the entry.